The online video screen has several playback bugs. When a lesson is played in offline mode, the progress tick always starts as if it were online. Learning logs saved for later upload put the play state into the device-id field and leave the action field empty. A log written on stop while offline keeps the old state instead of marking the stop. Pressing "next" on the last lesson leaves the playlist pointing at the wrong lesson. Subtitle cues without a leading number lose their first line of text. Logs, navigation and subtitles need to be correct in both modes.

When the video becomes prepared, the code calls videoView.start(), sets prepared, swaps the play button image and then always sends message 1 to progressHandler. The comment confirms that the tick starts with code 1 in both modes, yet the activity has a playMode value that should separate online from offline. I want the tick to start with the mode's own code, 1 online and 2 offline, so I will send playMode. The handler probably branches on that code. I still need to check that playMode only ever holds 1 or 2, and that message 3, the learning-log start, does not collide with it. The offline activity has the same hard-coded 1 on its handler and needs the same fix using its own mode value.

When there is no network, the code builds a deviceLog with itemId, it and sp, and then stores playState through setAd. The state belongs in the action field through setAt, and the ad field should carry the device identifier from app.getDeviceIdString(). This happens in two places, the periodic log in the handler and the stop path, and I will fix both the same way. The stop path has a second bug. playState = "50" is assigned only inside the network-connected branch, so an offline stop records whatever state came before, such as "10". Moving that assignment above the connectivity check lets both branches record the stop.

For "next" at the end of the list, currentIndex has already been incremented to size or beyond. Subtracting 2 leaves it one position before the lecture that is actually playing. With a one-item list it even becomes negative. Subtracting 1 would be the obvious local fix, but it still relies on the index having been correct before the increment. I would rather have the image cache find the current lecture and point its index at it, through something like selectLecture(lecture). I need to confirm how that lookup matches entries in the cache's list. StudyBaseActivity contains the same "- 2" logic and should change with this one.

In subtitle parsing, the timing line is taken from mbuffer[0] if it contains "-->" and from mbuffer[1] otherwise. The text loop, however, always starts at index 2. For a cue with no number, that drops the first text line. The start index should follow the same test, 1 when the timing line is first and 2 otherwise. I will reword the comment so it no longer says text always starts at index 2. The offline activity also calls sendMessageAtTime(message, 500) for its subtitle message. That treats 500 as an absolute uptime, so the message is really meant for sendMessageDelayed.

Tests should check several things. Parsing a cue without a number must keep every text line, and a numbered cue must still skip the number. An offline stop must write a device log with at set to "50" and ad set to the device id. Pressing next on the last lecture must leave the cache index on that lecture, including with a one-item list. In offline mode, the first tick message must carry code 2.